The push notification tests run on a plain Application rather than the app's real application class, because that class used to be missing from the build. It is in the build now. The tests should exercise the real startup path so they catch regressions there.

Right now PushNotificationTest forces `@Config(application = Application::class)`, with a comment that MainApplication is not in the build yet. To make up for that, startPush calls `com.pushwoosh.c_2.g().j()` by hand, annotated "as MainApplication.onCreate does". It then calls `Environment.initWithForce(app, true)`. The override and the manual `g().j()` call exist only because the real application class was missing. Keeping it would mean the tests check a startup sequence copied by hand, and that copy can drift from what onCreate actually does.

I'm dropping the @Config override and its import so that Robolectric picks up the manifest's application class. I'm also dropping the manual `g().j()` call, because the real onCreate should now run it. That last point is an assumption I still need to confirm against MainApplication. `initWithForce` stays, since push state is process-wide and outlives each test's application. The `app` field keeps the `Application` type, which still works for a subclass. The existing notification assertions should pass unchanged, and that is enough to show the real onCreate sets up push.